The vignette colour-mix panel and the plain colour-mix panel drive the same black-and-white colour-mix effect. When I reopen the vignette panel after using the other one, the picture can keep the other panel's look. Reopening a panel should always show that panel's own settings.

Right now executeParam hands the new param to currentEffect and then skips the run if the active effect is the same and lastParam matches on param1 and param2. lastParam only remembers what this panel last sent, probably kept across openings. Suppose I leave this panel, move the other panel's slider, and come back. The sliders restore the old values, the check matches lastParam, and the render is skipped. The image still shows the plain colour-mix settings, which use param4 -1 and their own param5.

The fix is to compare against what the effect actually holds, because that is what is on screen, whichever panel set it. So I read currentEffect.getParam() before setParam overwrites it, and add param4 to the check, since param4 is what tells the two panels apart. If the effect holds nothing yet, the null guard must still let the run go through. The plain colour-mix panel needs the same treatment. A test should use both panels, reopen each one as it was left, and wait until the render matches that panel's own earlier picture.